The player view model does not line up with the player screen. Its collect/cancel result and its recommended-films state are exposed only as untyped refresh entities, so the screen cannot read them without casts. The screen reads each one under the other's name. The collect call also builds its result from the flag in a form the entity does not accept. The screen should get correctly typed values under the names it already uses.

Right now `PlayerVideoVM` holds `collectionData` and `recommendData` as `MutableStateFlow<RefreshEntity<*>?>`. It exposes them as `collectionLive` and `recommendLive`. After `repo.collectionFilm(map)` succeeds, it stores `RefreshEntity(flag, it)`. Elsewhere `RefreshEntity` is built with a Long time first, such as `RefreshEntity(0L, …)` or `time = System.currentTimeMillis()`. So passing `flag`, probably an Int, does not fit that slot. I convert it with `flag.toLong()`. The flag still rides in the time slot, so observers can tell a collect from a cancel.

The star projection means the screen gets no usable element type. I give the two flows concrete types: `RefreshEntity<String>?` for the collect result and `RefreshEntity<List<CategoryFilmEntity>>?` for recommendations. That also needs the `CategoryFilmEntity` import.

The player screen reads the collect result as `recommendLive` and the recommendations as `collectionLive`. I could rename the screen's reads instead, but other view models in this pass are being aligned to the names their consumers already use. So I attach the public names to match the screen, and I note the pairing in KDoc because the names read crossed.

I still need to check that whatever assigns `recommendData` really produces a `List<CategoryFilmEntity>`, and that the collect result is a `String`. A test should pin two things. First, after a collect or cancel, `recommendLive` holds the flag as a Long time and the response string. Second, `collectionLive` carries the recommendation list.